This grade parser no longer builds against the project's current shared code. The parse-result fields it writes, the year/semester helper it calls, the grade-cell helper it uses and the package it imports that helper from have all been renamed or moved. The class-registry hook in its static block is also being dropped project-wide. The parser should build again and behave exactly as before: it should still report code 100200 with the same Chinese guidance message when no grade table is found, and still collect one grade per row.

Today the parser reads an older API. Its static block registers the class with ClassRegistry. The missing-table branch writes code and message through context.getParseResult(). Each row's year/semester is filled through setFromText. The grade point comes from ScheduleLoopHelper.findElement, imported from gradeutil, and each GradeInfo is handed to context.addGrade. The sibling grade parsers and CourseTableV4Parser are moving to the renamed shapes: parseSemesterText, the result field msg instead of message, fillGrade from app.course.ScheduleLoopHelper, and a LoggerFactory.getLogger call in the static block in place of registration. This file has to follow suit or it stops compiling.

Most of the work is mechanical renaming, but one spot needs care. In the validation method, gradeTable already names a local element that is checked against null, so the parse result and the grade list have to be reached through the field. That means writing this.gradeTable.getParseResult() in the else branch, where the local would otherwise shadow the field. In the row loop, gradeTable.addGrade should resolve to the field as well, and I should check that no local of that name is in scope there. The static block keeps its shape; only its body changes. The (Element) cast on the fillGrade result stays, and column indices 12 and 13 are passed exactly as before.

Other parsers that still reference ClassRegistry or the old helper names probably need the same treatment, so I'll grep for them. A test should feed a page with no grade table and check for code 100200 and the unchanged msg text. It should also feed a populated table and check the semester, course id, name, remark and grade point of each collected grade.